The Swing client still takes the `CodeFonction` and `TypeEtat` enums from the external gfcbridge base library (`...common.droit` and `...common.etat`). The compta application should use its own copies of these admin enums. That way the client code stops depending on the bridge library for these types.

Right now this controller gets `CodeFonction` from the bridge library's `common.droit` package and `TypeEtat` from its `common.etat` package. Copies of both enums are meant to live inside the compta app, under `gfc.app.compta.common.misc.fromlib.enums.admin`. The goal is to move client code onto those copies. Many panels, controllers and representation classes use these enums, so each one needs its imports repointed. A thin re-export or subclass kept in the bridge is not an option, because Java enums cannot be extended.

Here it is only an import swap. `GfcException` and `DefaultValidationNotificationHandler` keep coming from the bridge library. I still need to check that the new enums declare the same constants and methods this class uses. I also need to check that values passed to or received from bridge APIs that still expect the old types are converted, because mixing the two would fail to compile. A full compile of the client is the real test. Any code that compares or serializes these enums by name should produce the same values as before.